When a user taps a push notification that arrives through Umeng's own channel, the app does not open the page the message points to. Notifications delivered through the vendor channels already open it. Umeng-channel clicks should behave the same way. They should open the message's URL or screen, and open a floor link when the message's extra carries one.

In the application's onCreate, the code initialises Umeng through UMUtil.initByAuto and then calls UMUtil.registerPush(this, this, null). With a null callback, nothing of ours handles the click on a notification from Umeng's own channel. The vendor-channel path goes through MipushTestActivity, which hands a UmengPushBean to DefaultProgressNotification to open the target. Umeng-channel messages have no such route.

I will pass a UMUtil.CallBack implementation in place of null. For custom action, open-activity and open-url, it converts the message JSON into a UmengPushBean with Gson and calls DefaultProgressNotification.after_open, so both channels share one opening path instead of keeping a second copy of the routing. handlerExtra parses the linkConfig into a LinkConfig and passes it to FloorClickUtil.Click. Notification display and launchApp stay with Umeng's defaults, and getNotification returns the notification unchanged. I still need to check how UMUtil decides when a linkConfig extra goes to handlerExtra and when the body's after_open is used. A test should take the click handler from PushAgent and check three things. A go_url message opens that URL. A go_activity message starts the named activity. A message with a linkConfig opens the floor link's page once the user is signed in.